The SubDivisionTypeList bindings repeat the same integer codes in two places. The outer interface hard-codes 1 through 6 for Department, Division, Branch, BusinessUnit, School and Section, and the Enum table is built from literals as well, while the nested Enum class keeps its own named copies. The copies could quietly drift apart. The Factory methods also carry redundant `(XmlOptions)null` casts. I want each code value defined once, so the public constants and the table always agree. The public constants and their values must not change. The same cleanup is being applied to the other binding interfaces.

Right now SubDivisionTypeList declares six public int constants straight on the interface: INT_DEPARTMENT = 1, INT_DIVISION = 2, INT_BRANCH = 3, INT_BUSINESS_UNIT = 4, INT_SCHOOL = 5 and INT_SECTION = 6. The nested Enum class declares its own static final ints with the same names, and I can see at least INT_BUSINESS_UNIT = 4, INT_SCHOOL = 5 and INT_SECTION = 6 there. Its StringEnumAbstractBase.Table is then built from fresh literals: new Enum("Department", 1), new Enum("Division", 2), and so on. That gives three independent statements of the same mapping. Nothing ties them together except that someone typed the same numbers each time.

The fix is to give the mapping one source of truth, and the nested Enum is the natural owner. Its static final ints sit next to the table that gives them meaning. So the interface-level constants become aliases, INT_DEPARTMENT = Enum.INT_DEPARTMENT and so on for all six, and the table entries use the named constants instead of bare numbers. I considered going the other way and having Enum refer to the outer constants. But the table lives inside Enum, so keeping the values there keeps the class self-contained. Callers still see the same public names on the interface. Because Enum's fields are static final ints set to literals, they stay compile-time constants. The interface fields that alias them should therefore still be usable in switch labels, just as the plain literals were.

One thing I need to confirm: the nested Enum must declare all six constants, not only the three I can see. The table rewrite relies on INT_DEPARTMENT, INT_DIVISION and INT_BRANCH being present in Enum too. They are probably declared just above the ones visible, but I will check before relying on it. I should also check for circular static initialisation. The interface fields DEPARTMENT, DIVISION and the others call Enum.forString, which touches Enum's table. Since the int aliases are constant expressions, they are inlined and should not trigger any new initialisation order.

The second part is dropping the `(XmlOptions)null` casts in Factory. That covers newInstance(), every single-argument parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and newValidatingXMLInputStream. The cast is only useful if a bare null would match more than one overload of the type loader method. For each call, the first argument's static type picks the overload family. I still need to check that SchemaTypeLoader has exactly one matching three-argument overload in each case. If any call becomes ambiguous, compilation will fail, so the build itself is the safeguard. If it compiles, the resolved overload is the same one as before, because the only candidate accepting the third argument is the XmlOptions one.

The same pattern exists across the other binding interfaces: RequisitionResourceDocument, ReportResourceDeploymentStatusDocument, VehicleTypeList and ResponseToRequestResourceDocument, including their nested ScheduleTypeType-based INT_ constants. Those should get the matching treatment so the codebase stays consistent. I'll work through them file by file rather than trying to do it generically.

For tests, I want something that pins down that every public INT_ constant on SubDivisionTypeList equals the intValue() of the corresponding Enum instance: DEPARTMENT.intValue() == INT_DEPARTMENT, and likewise for all six. Enum.forInt must also round-trip each code to the right string, and forString must return the same instance as the interface fields. A Factory smoke test would also help. It should parse a small document containing "School" with default options and confirm the parsed value maps to INT_SCHOOL. That way the cast removal is exercised on a real call path.